The usage details screen has leftover clutter. Its view lookups cast results that no longer need casting. The product list is allocated once and then thrown away straight after. Clean up this noise so the screen is easier to read and lint stops flagging it, with behaviour unchanged.

Right now onCreate builds a fresh ArrayList into productsList and then replaces it with Database.InfoGive() on the very next statement. The first allocation is never used, so I can drop it. The view lookups for the AdView and the ListView cast to their concrete types explicitly. When the project compiles against an SDK where findViewById is generic, the type comes from the assignment target. That makes the casts redundant. I am removing them both in onCreate and in the handler that calls Database.delete() and reloads the list, so the two spots stay consistent.

I will not touch the raw (List) cast on productsList passed to SimpleAdapter. Changing it would mean reworking the list's generic type, which is a separate job. I need to confirm that the compile SDK really has the generic findViewById, or the build breaks. Nothing observable should change. A quick manual check that the list loads and reloads after delete, and that the ad still shows, is enough.